In SolmeNoPrefManager, the encrypted preferences setup writes out the full EncryptedSharedPreferences.create call twice: once for the first attempt and again for the single retry. Any change to the file name, key or encryption schemes then has to be made in both places. Both attempts should come from one definition, with no change in behaviour.

Right now the try block assigns `preferences` from `EncryptedSharedPreferences.create` with `appContext`, `prefFileName`, `masterKey`, AES256_SIV for keys and AES256_GCM for values. The catch block repeats that exact call. If the first call throws, the code tries once more and keeps the stored file. If the second call also throws, the exception reaches the caller. The duplication invites the two copies to drift apart.

I'll put the call in a local lambda, `create`, and make the assignment a try expression: `create()` in the body and `create()` in the catch. A local lambda keeps the retry logic and the single comment together in this one place, so I won't add a separate helper method. The semantics have to stay identical: at most two attempts, no file deletion, and the second failure propagated. A test should cover first-try success, failure followed by success, and two failures surfacing the exception.